In APIRequests, the Retrofit method that fetches stage analogue data is named StageAnalogSer, the same as its response type. That makes call sites confusing. Rename it so it reads like the endpoint it posts to. All callers must keep working.

Right now the interface declares Call<StageAnalogSer> StageAnalogSer(@Field("CVID") String CVID) on stageanalog.php. The method shares its name with its own return type, so a call like APIClient.getInstance().StageAnalogSer(vkid) looks like a constructor or a type reference. I want the method named after the endpoint instead: stageanalog. That also lines up with the doc comment above it, which already contrasts the upload path stage_analogue.php with stageanalog.php. That comment names the reader StageAnalogSer, so I update it to say stageanalog.

Only the method name changes. The @POST path, the CVID field and the response type stay as they are, so requests are identical. The callers I know of are getALLSaSUB in DemoACC and in DashBoard, plus the lookup in PI2. All three need the new name, and I still need to search the project for any other uses. There is no runtime behaviour to test here. The main check is that everything compiles after the rename.